The class compatibility inspector can only be driven from code today. I want to run it straight from the command line: give it a report file and one or more files or folders, and it inspects them against the API files on the classpath and writes the report. HTML should be the default, with -text for a text report. It should also accept repeatable -ignore regex options so noisy matches can be left out. Without this, ad-hoc checks of builds need custom harness code.

Right now InspectionProcessor is only a library class. The constructor takes File[] and loads strings. setIgnoreMatches takes a String[] of patterns, and inspectFiles returns a Map of results. CCIResultHTMLWriter and CCIResultTextWriter probably turn that map into a report when given a Writer. Nothing wires these together for a shell user. So I'm adding a static main that parses leading options first. -text turns on text output. -ignore takes the next argument as a regex and can repeat. Parsing stops at the first argument that is not an option, or at an -ignore with nothing after it. Next comes the report path, then the inputs. If fewer than two positional arguments remain, main prints usage to stderr and exits with 1. I'm keeping List and Map in the older untyped style so it matches the rest of the class. I'm not pulling in an argument-parsing library just for two flags.

A test should call main with -text, an -ignore pattern, a report path and a folder containing a class file and a web.xml. It should check that the report lists the internal API and the deprecated DD element, and that nothing matching the ignore pattern appears. setIgnoreMatches probably affects state shared through CCITool.getInspector(), so the test has to reset the ignores afterwards. It should also cover walking folders and nested archives, and the error entries for broken inputs.